The community member card test only covers the happy path: the community owner opens a member's card from the chat, mutes them for ten minutes, then unmutes them. Nothing checks what happens when an ordinary member without the mute permission tries the same thing from the card. We want a test for that case. The attempt should show the "没有禁言权限" toast, leave the target's ban untouched, and keep the mute-time dialog open. This guards against the client quietly claiming success, or closing the dialog, when the server refuses.

Today CommunityCardTest has a single test, theOwnerMutesAMemberFromTheCardInTheCommunityChatAndUnmutesThem. Inline, it creates Ann and Bob and has Ann create Cats. It joins Bob, posts "meow" as Bob in the 综合 channel and signs in as Ann. It then opens the community tab, enters Cats, taps Bob's picture beside his message and checks that the card shows "Bob". Next it opens img_more, picks text_mute, checks for MuteTimeDialog and taps txt_time_10_60. After that it asserts the toast, the banUntil window, and the later unmute.

The refusal case needs almost the same setup, with the viewer swapped for someone who is not the owner. I will split the inline sequence into two helpers. openBobsCardInTheChat(owner, viewer) creates Cats under owner, joins viewer, joins Bob and posts his message. It signs in as viewer, navigates to Bob's card and returns Bob's CommunityState.Member so tests can read banUntil. muteForTenMinutes covers the menu and the dialog pick. Both tests then stay short and share one navigation path, so they cannot drift apart.

The helper joins the viewer to Cats, so in the owner test the owner is joined to their own community. I can't yet say what CommunityApi.join does when the account is already the owner. It probably returns or reuses the existing member, but this needs a look. If it creates a duplicate member or throws, the helper should skip the join when viewer is owner.

Bob's account is now made inside the helper through account("13800000098", "Bob"). The account helper also has to tolerate an existing phone, because a test may create the same account more than once. So it looks up state.accounts[phone] first and calls signIn only when the account is missing. Otherwise a second signIn might give a fresh account object, or reset isNew. The lookup happens under synchronized(state), as before. Because of the new return type, the file needs an import of CommunityState.

The new test is aMemberWithoutTheMutePermissionIsRefused. Cara (13800000099) owns Cats, and Ann is a plain member who opens Bob's card and tries to mute him for ten minutes. It pins three things. The toast must be exactly "没有禁言权限". bob.banUntil must stay 0L, so the server really refused and did not just send an error after applying the ban. The screen must still contain "dialog: MuteTimeDialog", so the client does not dismiss the dialog as if the mute succeeded. The owner test keeps its existing assertions on "禁言成功", the 500_000..600_000 ms window and the unmute back to 0L. That way the refactor is checked against the old behaviour too.